The fragment base classes each name the same three lifecycle hooks differently: render/observeState/onBindingReady, initView/setupView/onViewCreated, and initData. Every screen therefore reads differently. Standardize on a single set of hook names across all binding-based fragments so the screens read consistently and the overrides are easy to follow.

ExportFragment overrides three hooks from ExportFragmentBase. render calls withState and passes the current state to renderState. initView wires the title bar listeners, and the click listeners such as prevStep. initData is empty. Other fragments implement the same three roles under names like observeState, onBindingCreated, onViewBinding, setupView, onViewReady and onViewCreated. That last one also clashes in name with the framework's own onViewCreated. I am settling on updateBinding, bindView and setupContent, because some fragments already use bindView and setupContent.

This is a pure rename. The bodies stay the same, including the empty setupContent. The base classes have to declare the new abstract names, or the overrides stop compiling. Every subclass has to move in the same step, and there are probably more than I have listed. Where other fragments navigate, openFragment becomes pushFragment, and onBackPressed becomes onBackPressedSupport. A test should check that the export screen still renders its state and still responds to back, close and prev clicks.